When a member opens a push notification for a video while the app is not running, the video detail screen's discussion cannot get a chat manager. The manager is only created in SplashActivity.initSDK, and a push skips the splash. The push-opened video and its discussion should load and take posts as they do after a normal start.

App.getChatManager just returns the static mChatManager. That field is filled only in SplashActivity.initSDK, after the privacy terms are accepted. When JPush's notification-opened broadcast starts MainActivity1 and then VideoDetailActivity directly, the splash never runs, so any screen that asks for the chat manager gets null. The cleanest fix is to create the manager lazily inside getChatManager, using the same steps initSDK performs: construct a ChatManager with mContext and call init. That covers every entry point. Patching each push-launched activity separately would miss some.

initSDK still assigns mChatManager on a normal start, so a null check avoids building it twice. Callers that read App.mChatManager directly instead of through the getter probably still need a look. The class comment should mention the new creation path. Tests should stop setting up the manager by hand. A test should clear mChatManager, send a notification-opened broadcast for a video, and check that the discussion shows the existing chat.